The start-up tests each build and start their own Minecraft host, even though the mod's start-up is global and should happen once per test run. Because of this, the second test depends on the host coming up fresh instead of setting up the screen it needs. Both tests should share one started host and set up their own screen state, so they do not depend on running order. A missing clipboard value should also fail as a readable assertion.

Right now each test in StartTest calls MinecraftHost() and then start(). The mod's setup, with Mantle, KeyBindManager and the clipboard through UDesktop, is probably process-wide, so starting it a second time in the same JVM most likely repeats initialisation instead of giving a clean slate. I'll keep one host in a companion object and start it once with apply { start() }. I prefer this to a per-test @BeforeEach, which would bring back the repeated start, and to tearing the host down, which the host may not support. With a shared host, the key-bind test can no longer assume which screen is open. The first test leaves the pause screen in use, so the key-bind test will issue "title" itself before pressing J and K. It still switches to "game" later in the same test.

In the first test, getClipboardString() can return null. I'll apply orEmpty() before calling contains, so a missing value fails as a normal assertion with the markdown as its message instead of a null error. The two counter checks become one comparison of listOf(plain, inScreens) against listOf(0, 1), which shows both values when it fails. The test names will also say more exactly what is checked, including that Ctrl Shift M acts on release on the pause screen. What the tests must keep pinning down is this: with a screen open, only the bind marked availableInScreens fires, and the debug markdown has the username, gamemode and cracked status lines.